The points-exchange test can pass even when clicking submit with an amount above the balance shows no "当前积分不足" toast. Typing that amount already shows the same warning, so the check is satisfied by an earlier toast. The test should prove that the submit click itself warns, and toasts left over from shared helpers should not leak into a caller's assertions.

Right now the exchange test types "2000" into meExchangetJiFenET, clicks meExchangetSubmin, then calls waitForToast("当前积分不足"). Typing already raises that same warning, so the toast is probably present before the click happens. The assertion therefore doesn't tell me whether the submit handler does its own check. The simplest fix is to call ShadowToast.reset() after typing and before the click, which leaves only toasts raised by the click. I'd rather do that than make waitForToast stricter, since other callers depend on how it behaves now.

The same kind of leak shows up elsewhere. The MallTest buy helper leaves a "提交成功" toast behind after buy finishes, and that toast isn't the caller's, so the helper should reset toasts before it returns. Once that happens, OrdersTest can no longer rely on waitForToast("提交成功") after RecommendOrderItemEnterBnt. It should wait for the row's RecommendIsPayTV to read "已付款", which is a real state change.